The archive details screen has two problems. Tapping subscribe can crash the app when the store sends back no product details. After one page request finishes or fails, whether by an unsuccessful response or a thrown exception, further pages never load on scroll. The screen should show the subscription error warning when there is no product. Scrolling should keep requesting pages after any request.

In the purchase callback, ArchiveDetailsViewModel takes list[0] and hands it to billingManager.initiatePurchaseFlow. An empty list from the store throws there. I'll use firstOrNull and call showWarning(SUBSCRIPTION_ERROR) when it is null, since that constant already carries the subscription failure message. I could guard with an isEmpty check, as the series screen does with details[0], but firstOrNull reads more directly for a single element. The paging fetch sets a loading flag that the scroll listener probably checks before asking for more. Both the code after the response returns, successful or not, and the catch block clear showLoading and showLoadMore but never reset loading, so once set it stays set. I'll reset loading next to the indicators in both places. That covers unsuccessful responses as well as thrown ones, and the existing comments need updating to match.

Tests should pin down three things. An empty sku list produces the warning and does not start a purchase flow. After an unsuccessful response, loading is false. After a thrown exception, loading is also false and a later scroll triggers another request.